Several local names and parameters in the push notification handling, and in the push fragment that opens detail views, say the wrong thing. The Korean text from the message JSON sits in a variable with an opaque name. The app's package name is called a service number. The detail-view helper calls its post id "ArrayPosition". In the fragment, the server's target skin is held in a variable called bo_table. This is a readability-only cleanup. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In the messaging service, `new JSONObject(MESSAGE).getString("ko")` appears in two places: once before the record is inserted as type "01", and once before `showNotificationDialog` is called. Both store the result in a variable named `_001`. It is unclear why it has that name. It probably echoes the "01" record type, but what it actually holds is the Korean message body. The statistics block also stores `getPackageName()` in `service_number`, even though the trailing comment already says 패키지명. `goToDetailView01` takes its first int as `ArrayPosition`, yet the only place it goes is `intent.putExtra("wr_id", ...)`, and the Javadoc says the server's wr_id arrives as that int. Every one of these names misleads someone reading the code.

The fragment has the worst case. There, `DetailViewWizResponse.getTarget()` is assigned to a local `bo_table`. That value goes in as the third argument of the fragment's own `goToDetailView01`, where the parameter is also called `bo_table`, and is finally put under the "target_skin" extra. The extra named "bo_table" is actually built from `bo_name` as "write_" + bo_name. So one name refers to two different things within a few lines. The comment there exists only to explain away the mismatch. Once the local and the parameter are both `target_skin`, the comment can shrink to a plain statement of what each value is.

I am choosing plain renames over anything structural. I could fold the duplicated JSON parsing into a helper, or merge the two `goToDetailView01` methods, but that would change control flow and exception handling in code with no tests around it. Pure renames keep every call's argument order and every intent key the same, so the receiving activity sees identical extras. I am not touching the string keys ("bo_name", "bo_table", "wr_id", "target_skin") or the "ko" JSON key, because something else reads those.

Each new name must not shadow or collide with anything in scope. In the fragment, `wr_id` already exists as a local, and the new `target_skin` local lives in the same callback, so I need to check there is no existing `target_skin` there. The service's `goToDetailView01` already has a `target_skin` parameter, so I rename only the int to `wr_id`. Within each method the `koMessage` locals sit in separate blocks, so the two declarations do not clash. I also need to search for other callers of either `goToDetailView01`. Java callers pass arguments by position, so a parameter rename does not break them, but any comments that refer to the old names should be updated.

A test should pin down that nothing observable moves. That means the intent built by either `goToDetailView01` still carries the same values under "bo_name", "bo_table" (with the "write_" prefix), "wr_id" and "target_skin". The inserted message row and the dialog should still use the "ko" text. The notification API call should still receive the package name in the same position.